In the friend tuba grid, image requests go through an ImageLoader method and argument list that no longer match the shared loader API the other grid, album and banner adapters are moving to. Separately, passing a null item list to setItems leaves the previous count and rows in place, so stale cells can still show. The grid should compile against the unified loader and reset to empty on null.

Right now the cell binder calls imageLoader.load with the URL, the ImageView, 905, the placeholder, a FriendTubaGridImageCallback and an extra countsHidden flag. The sibling adapters are all moving to loadImage, whose unscaled form is loadImage(url, view, size, placeholder, callback), so I switch this call to match and drop the trailing flag, which that signature does not accept. I still need to check whether countsHidden matters anywhere else in the adapter. I keep 905 as the size and keep the guards on empty URL, null placeholder and null loader. That means a recycled cell that skips the load still keeps its old image, as the comment says.

In setItems, a null list leaves itemCount at its old value. The row count is then computed from that stale number, and notifyDataSetChanged redraws phantom rows. I set itemCount to zero when the list is null so rowCount also becomes zero. A test should check that setItems(null) after a non-empty list gives zero rows, and that a list of 4 gives 2 rows.